The task list adapter still calls the older StringUtils helpers for day titles, avatar URLs and created-at times. The other task adapters are moving to one shared set of helpers for these. Until this adapter uses the same calls, its headers, avatars and timestamps may render differently from the other task screens, and it blocks retiring the old helpers. It should format these values the same way as its siblings.

This adapter binds two view types. For the title type it formats `TaskTitle.getName()` with `StringUtils.formatTitle` and then sets `tv_title`, with a different path when `isHistory` is false. For the task type it builds the publisher avatar URL with `StringUtils.toImageUrl` when the avatar is non-empty, and falls back to `R.drawable.head` when it is empty. It fills `tv_time` from `getCreateTime()` through `StringUtils.formatTime`. The sibling adapters (`TaskGroupAdapter`, `TaskListAdapter3` and the section-based `TaskListAdapter`) are moving to `formatDay`, `buildAvatarUrl` and `formatMinute`. This file has to follow, or the task screens drift apart and the old helpers cannot be deleted.

I swap the three calls one for one and keep the surrounding logic as it is: the empty-avatar fallback, the `isHistory` branch, and `getStatusText` when `isSend` is false. I need to check that `formatDay` accepts the same title string that `formatTitle` did, and that `formatMinute` handles the `createTime` format, including null or empty values. A test should check that a sample title and a sample create time render the same text here as in the sibling adapters. It should also check that an empty avatar still shows the default head image.